Chat screen code has moved its local storage to a single shared database store, renamed the chat-partner field to `friend` and moved preference saving onto `HitomeStorage`. The background runnable that records an incoming server message and updates the partner's last message still uses the old names, so it no longer compiles. It should save the message and update the partner as before, using the new storage and field names.

Right now `UserUpdateRunnable.run()` opens `activity.dbHelper` and inserts the server's `MessageModel`. It then saves a "0" value keyed by the message id through `PrefStorage`. After that it tries `updateUserMessage(msgId, friendDetail.getId())`. If that does not return 1, it inserts `friendDetail` as a user and logs a second update attempt. Finally it closes the helper, refreshes messages and checks the sync task. The activity now declares a `UserDetail friend` and imports `BlockedUserStore` and `HitomeStorage`, so `dbHelper`, `friendDetail` and `PrefStorage` are probably gone. `GroupMembersRunnable` is being moved to `activity.blockedUserStore` and `activity.friend` in the same way, and `ContactImportRunnable` is being moved to `activity.friend`.

I'll keep the control flow identical and only swap the receivers: `blockedUserStore` for `dbHelper`, `friend` for `friendDetail`, and `HitomeStorage.saveValue` for `PrefStorage.saveValue`, with the same arguments. I'm not restructuring the logic, because the goal is a rename, not a behaviour change. The new store shares one database that stays open, and its `close()` only ends that store's use. Its methods work whether or not open was called, so keeping the open/close pair around the work is harmless. I still need to confirm that `openDbWritable` exists on the store alongside `openDb` and `openWritable`. A test should insert a message for a partner that is not yet stored and check that the user row is created. It should also check that the preference entry for the message id holds "0".